When the app opens with no USB camera attached, the main screen always shows the 4:3 "not connected" frame, even on tall phone displays. The frame should match the display's shape, so tall screens get the 16:9 frame instead of a letterboxed 4:3 picture.

Today the disconnected main screen sets frame_image to note_cnnt_4t3 no matter what the display looks like. The same 4:3 image comes back when the camera is detached, as UsbCameraTest's detach check shows. The host display under test is 320 x 470, which is over 1.35 times as tall as wide, so it is clearly a tall screen that should get note_cnnt_16t9. My plan is to choose the frame from the display's aspect ratio with a threshold near 1.35, and to do that in one shared place that both startup and detach go through. That way the two paths cannot choose different frames.

The startup test should assert note_cnnt_16t9 for this display, with a comment explaining why the 320 x 470 display counts as tall. The detach assertion in UsbCameraTest changes the same way. It is probably worth a look at whether orientation or a squarer display still lands on the 4:3 frame, and at where else the disconnected image gets set.